When a guest taps My orders on the account screen, the login screen opens. After a successful login the user is dropped back on the account screen instead of being taken on to My orders, so they have to tap it a second time. A login started from that link should carry through to the destination it was opened for.

Right now the account test treats My orders for a guest as a dead end. It checks that LoginActivity appears, backs out, logs in through a separate login helper, and only then taps myOrderButton again to reach MyOrdersActivity. I am adding an onActivityResult override to MainActivity. When the result matches LoginActivity.LOGIN_REQUEST_CODE with RESULT_OK and non-null data, it passes the LINK_BUNDLE_KEY extra to handleNavigationAction. Doing the routing in MainActivity, which already owns navigation, seems better than having LoginActivity start MyOrdersActivity itself. The LoginActivity side probably has to return that link in its result intent, and that still needs a look. A cancelled login or a null intent should leave the user where they are.

The test needs to pin this down from a guest's point of view. I will move the terms check so it follows directly after backing out of customer service. Then, as a guest, I tap myOrderButton, fill usernameField and passwordField, tap loginButton, and wait up to 2000 ms. The screen should be exactly MyOrdersActivity. After back and a tap on rv_cardPages#1, it should be MainActivity / MyAccountFragment, and tv_card_epoints should show "1250 ePoints". The old separate login-then-tap step goes away.